When a saved sticker layer is restored into the view, it shows up larger than it was saved, as if its scale were applied twice. Restored stickers should come back at the same on-screen size and position they had when saved, so editing stays consistent.

When a layer is applied, the code sets the degree and a scale taken as the smaller of the scaleWidth/layerWidth and scaleHeight/layerHeight ratios. It then builds the bounds from the layer's already scaled width and height, centred on its position. The new comment states the assumption I'm relying on: drawContent applies mScale on top of the bounds. If that holds, the scale gets counted twice and the sticker renders at roughly scale squared. I still need to confirm that drawContent and the touch/hit-testing code really treat bounds as unscaled.

The fix is to keep the scale in setScale only and build the bounds from the unscaled layerWidth and layerHeight around the same position. That way the centre doesn't change. I could instead drop setScale and keep scaled bounds, but then handles and later gestures would start from a scale of 1 and lose the saved value. Since min() picks one ratio, a layer whose width and height were scaled unevenly will still only keep its proportion, not its exact size. A test should save a layer at a scale other than 1, restore it, and check that the drawn size and centre match what was saved.